The map view used in the activity list builds its static map image URL in two places: once inside the pre-draw callback, when the size must be measured first, and once directly, when the width and height are already known. Both copies assemble the same query, scale the size by mapScale, append the marker parameters and hand the URL to the image loader. The duplication means a fix made in one branch can be missed in the other. The two paths should share one definition, and the requested image should stay exactly the same.

Right now the method that shows the map has two branches. When the size still has to be measured, it registers a one-shot OnPreDrawListener on mapImage. That listener reads getMeasuredWidth and getMeasuredHeight, builds the static image URL, and removes itself. When the width and height are already known, the else branch builds the same URL inline. The URL is built the same way in both places. The template has placeholder width and height, each placeholder is replaced with the int-truncated product of the size and mapScale, params is appended, and the result goes to ImageLoader2 with context cast to Activity. Only the comments and the size variables differ between the two copies, and the comments explain the truncation and the Activity requirement.

I'll move this into a single private helper that takes width, height and params. Both branches will call it: the pre-draw callback passes the measured sizes, and the else branch passes the values it was given. The truncation comment and the ClassCastException warning go with the helper, so they are written once. The listener keeps its own removeOnPreDrawListener call and its return value, because they control how often the callback fires, which is separate from building the URL. I won't fold the two branches into one, because they differ on purpose: one has to wait for layout and the other does not.

Behaviour should not change. The cast still truncates toward zero, params is still appended unchanged, and the Activity cast still throws if context is not an Activity. The helper is only a refactor and does not fix that risk. The address-label handling after the branch is not touched. CusMapViewForBestImList has the same copied code and gets the same helper, so the two views keep matching.

A test should check that for a given width, height, mapScale and params, both the pre-draw path and the known-size path pass the same URL to the loader. The test should use sizes that expose truncation, for example one where the scaled value has a fractional part, such as 333 at 0.75. It should also confirm that the pre-draw path requests the image only once.